The map tap helper in the overlay Tianditu activity test is a duplicate. The same finger-down/finger-up routine already exists in the Bokaiwulian Tianditu activity test, and it is copied here verbatim along with the imports it needs. Two copies can drift apart: a fix to how taps reach the map through the window in one test would not reach the other. The overlay test should share the existing tap routine and behave exactly as it does now.

NewOverlayTiandituActivityTest has its own private static tap(MapView, Point). It idles the main looper and converts the map point to screen coordinates with locationToScreen. It then offsets by the map's location in the window and dispatches ACTION_DOWN then ACTION_UP to the root view, and idles the looper again. BokaiwulianTiandituActivityTest already has a tap with the same signature and a doc comment about delivering a finger down and up through the window. The only reason this copy exists is that the other one is private.

My plan is to make that method public in BokaiwulianTiandituActivityTest and call it by class name from the overlay test. I could instead pull the helper into ServerCase, since both tests extend it. That would make it a shared utility for tests that have nothing to do with maps, so I am keeping it where it already lives with its doc comment. Both tests are in the test source set, so widening visibility has no effect outside tests.

Once the local copy is gone, the overlay test no longer uses Looper, SystemClock or MotionEvent, so those imports go and an import of BokaiwulianTiandituActivityTest comes in. MapView and Point are probably still used elsewhere in the file, so I'll check before dropping them. The test should behave exactly as before. Tapping the boiler graphic after zooming to the last scale should still set tv_entname ending in "XH-Boiler-01". Clicking map_device_info should still start an activity whose deviceName extra is "XH-Boiler-01", and passing the tv_entname assertion is what confirms the shared helper works the same.